When a doctor books an appointment for a patient and the screenshot of the booking is sent into the chat, the booking screens stay open on top of it. After sending, the app should close every screen of that booking flow and return to the conversation, so the doctor doesn't have to back out step by step.

ScreenShotAction is an AsyncTask. In its post-execute step it either sends the captured file as a P2P image message to imAccount or shows the "截图失败" toast, then calls iExecute.onPostExecute() if a callback is set. Nothing closes the hospital, department, doctor, schedule and confirmation screens. The doctor is left deep in the booking stack after the result reaches the patient.

The booking entry activity keeps a static list of the activities opened in the flow, so I can loop over it here and finish each one. I'll do that whether or not the screenshot succeeded, and before the callback runs. Walking the list leaves the chat below untouched, which a cleared task or a restarted chat activity would not. Still to check: each booking screen adds itself to the list and removes itself on destroy. Otherwise finish() gets called on dead activities, or the loop runs into a concurrent-modification error. A test should confirm that after the screenshot is sent, all booking activities are finishing and the chat is in front.